The hand-written Java interop classes for the email endpoints are full of casts that do nothing. State switches cast a value that is probably already an int, and returns cast results to types they already have. These casts make static analysis and the compiler's redundant-cast warnings noisy, and they hide the few casts that actually matter. I want the redundant casts gone across the SMTP, IMAP and POP endpoints and the record value classes, with no change in behaviour.

In the SMTP client endpoint class, every generated-style method restores `$state$` from `$frame$.state` on resume. Each one then does `switch ((int) $state$)` to pick the resume point. If `$state$` is already declared as an int, which I expect, the cast is pure noise and removing it changes nothing at runtime. I still need to check the declaration in each method. If any of them holds a long, the cast is required, because Java cannot switch on a long. The same pattern appears in the IMAP endpoint, so I handle both files the same way rather than leaving them inconsistent.

Related cleanups belong in this pass too. In the POP endpoint, casts like `(ObjectValue) clientEndpoint` and `(MapValue) config` are redundant only if the parameters already have those types, so each needs checking, while `(Object) strand.returnValue` is a cast to `Object` and is always redundant. In the record value classes, `super.get`, `super.putValue` and `super.remove` already return `V`, so casting them to `V` adds nothing. There is also a parenthesised throw expression that can be simplified. I leave alone any cast that narrows a type, such as `(String) host.getValue()` or the `(V)` on field returns, because those carry real meaning. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing endpoint tests passing, confirms that the state machine and map access still behave the same.